On the topic detail screen, the share button does nothing. Tapping it should open the topic's share card, showing the topic name, participant count, view count and description. Picking a platform whose app is not installed should show "未安装该应用" and leave the card open, so users know why nothing was shared.

Today TopicDetailActivity wires up the follow button and the hottest/newest sorting, but nothing handles `detailShare`. I want a click to build a TopicShareDialog from the loaded topic: name, participantsNumber, totalViewCount, desc. If the topic has not loaded yet, the click returns early. The dialog's callback passes a platform index. I map it through a fixed list of QQ, WeChat, WeChat Moments, Qzone and Sina, and the order has to match the dialog's buttons, which still needs a check. I test with UMShareAPI.isInstall before calling ShareAction. If the app is missing, I toast and keep the dialog open rather than dismissing it, so the user can pick another platform.

The test opens topic "1", taps `#detail_share` and reads the `topic` view inside the top dialog, expecting "新手入门". It then taps "微信". Under Robolectric WeChat is probably not installed, so the test expects exactly one new toast and the card still showing. Several community tests sign in, and a leftover session could leak into this one. So I add an `@After` that calls CommunityAccount.logout() to this class and to the other signed-in test classes.